The loyalty landing tests check that key controls are visible and sized, but they never check what those controls say. If the terms-and-conditions link on the reward detail sheet, the terms link in the reward code dialog, or the two "see all" headers on the dashboard lost their text, or showed the wrong string resource, no test would notice. The loyalty tests should confirm that these labels show their expected text, so that users always see a readable prompt there.

Right now the loyalty landing tests open the reward detail sheet (a RewardDetailFragment found among the landing's child fragments), the dashboard with its PanCoins balance and offer banner, and the reward code dialog. They use AppJobs.assertShownWithSize to prove that elements like btn_close, ll_reward, the program details button, offer_banner, img_close and cl_text_copy are shown with a real size. The only text they check is the reward button's "earn pancoins" format and the balance. So a label could be blank, or bound to the wrong resource, and the tests would still pass. Sibling tests for gift cards, passport and rewards are getting the same kind of label and placeholder checks, so this file should match them.

The simplest addition is a plain assertEquals of the resource string against the TextView's text, placed right after each existing assertShownWithSize call, when the view is known to be laid out. On the sheet and in the code dialog, tv_terms_and_conditions and text_term_condition should read R.string.signUpTermsClick. On the dashboard, both seeAllHeaderText and transactionSeeAllHeaderText should read R.string.see_all. I compare against dashboard.getString rather than literal text so the tests still hold if the copy or the locale changes. I compare with toString so that spanned text, probably used for the clickable terms link, still matches as plain text.

These checks rely on the views being TextViews with those ids in the current layouts. If either terms view is a styled or linkified span, only the characters are compared, which is what I want. No production code has to change. The assertions only pin down the current wording and wiring, and each new one runs after the existing wait and size check, so it cannot race layout.